The app-wide context holder and the config store are imported from a different package in almost every file, e.g. base, core, ih, common, settings, remoteconfig. Each class should have a single home that every caller imports, so the build holds together and the code is easier to follow.

In this navigation file, AppContextHolder is imported from base and ConfigStore from settings. Other files reach the same names through core, ih, common, util, mk, app.core, global, and em, remoteconfig, common respectively. Related classes scatter the same way: DevFlags lives in lm in some places and in config in others, and PrefsUtils sits in common. I am consolidating so that AppContextHolder lives in appcontext and ConfigStore in config, next to DevFlags.

The edit here only rewrites those two imports. The rest of the file keeps using the same class names, so nothing else in it changes, as long as the relocated classes keep the members this file calls. Every other importer has to move in the same pass, or the stale package paths will stop resolving. Any that remain still need a project-wide search. The real check is that the project compiles with no references to the old packages. Existing navigation behaviour, such as reading resources through RawResourceReader and CoolFontDao, should be unaffected.